When the thumbnail loader has no rows to show (for example an empty content list), its thread never finishes. It keeps polling forever for the list to get a child view. Empty lists should let the loader thread finish normally instead of hanging.

In ThumbnailLoaderThread.run, the first page is built by inflating a view per item and posting an InitialAddRowRunnable to listView.handler. After that loop the thread waits in a loop, sleeping 100 ms at a time, until listView.getChildCount() is non-zero. That wait assumes at least one row was posted. If the loop body never posts anything, the child count stays zero and the thread spins indefinitely. This happens when there is no content, or when every item is skipped before the post.

I'll track whether any row was actually posted with a local boolean, set right after the handler post, and make the wait conditional on it. I prefer this to checking the content size up front because it reflects what really reached the handler, including any skips inside the loop. A test should pin down that an empty list lets run() return, and that a non-empty list still waits until the first row is attached.